Device registration leaks threads whenever it retries. Each retry after an error or network failure creates a new single-thread scheduler to run the next attempt after three seconds, and that scheduler is never shut down. On a device with flaky connectivity, every failed attempt leaves behind an idle thread that is never cleaned up. This wastes memory and can keep the process alive. I want the retry behaviour unchanged: same delay, same retry limits, same callbacks to the listener. The only difference should be that the threads used for delayed retries go away once the retry has run.

Today the retry paths in DeviceRegistrar each call Executors.newSingleThreadScheduledExecutor().schedule(...) inline and discard the executor. There are four such places: the network-failure and error callbacks in the sendRegistration flow, where retryCount < 3 gates the retry, and the onError and onNetworkFailure callbacks in registerWithRetries, where retries > 1 gates it. A single-thread scheduled executor keeps its worker thread alive after the task finishes until someone shuts it down. Because the reference is dropped, nothing ever does. Every retry therefore strands a thread.

The smallest fix is to keep the executor in a local ScheduledExecutorService, schedule the task as before, and then call shutdown() right away. By default, shutdown() still lets already-scheduled delayed tasks run, because the policy for continuing delayed tasks after shutdown is true. The pending three-second retry still fires, and afterwards the thread terminates. shutdownNow() would be wrong here because it would cancel the pending retry.

I also considered a single shared scheduler field for the class. That would avoid creating a thread per retry, but it raises the question of who owns the scheduler's lifecycle and when it is shut down, and a static executor would need its own teardown. The retries are rare and short-lived, so a per-retry executor that shuts itself down keeps the change local and matches how the code already works. I need to import ScheduledExecutorService. The retry counts, the 3000 ms delay, and the listener callbacks (onOffline, onFailure) all stay as they are.

One edge case is that the retried task calls sendRegistration or registerWithRetries again, which may create another scheduler. Each of those is shut down independently, so they do not interfere with each other. A test should check two things. First, a failing registration still retries the expected number of times after the delay and then notifies the listener. Second, no scheduler threads remain alive after the retries finish, for example by counting live threads before and after a run of forced failures.